When a media source's browse availability arrives after the source itself, the room media screen keeps the tab and page set from the first emission, so browse never shows up for that source. The tabs and pages should follow the latest screen set for the current source, without needing to switch sources first.

Right now the presenter copies menuRes and the primary screen fields from every ScreenInfo. But it only fires activeSourceChanged and replaces viewState.mediaScreens when viewState.sourceId differs from activeSource.id. Browse availability comes on its own stream, after the source. So a second ScreenInfo for the same source, one that now includes browse, updates the primary screen index but leaves mediaScreens and the tabs stale. That index can then point into the old list.

I'll widen the condition so it also triggers when viewState.mediaScreens is not equal to screenInfo.screens. Then pages and tabs reset together from one ScreenInfo. Re-emitting an identical list for the same source must not fire activeSourceChanged. That depends on screens having value equality, which I should check. A test should emit a source and then the same source with added browse. It should assert that activeSourceChanged fires again and that mediaScreens matches the new list. An unchanged re-emission should not fire it.